The monthly attendance details for staff are not reliable. For each employee in a chosen month, the query returns a count of present days, a count of absent days and one combined "date=status" string. That string is then split and turned into a map keyed by a java.time date. Nothing fixes the order of the days, and the parsing depends on the exact string layout. I want each employee row to carry the month's dates and their statuses as two plain text lists, both sorted by date and in matching order, so the screens can build the calendar and the totals themselves.

Right now observeAttendanceDetails runs one employee query with three correlated subqueries. Two of them count PRESENT and ABSENT rows for the month, and the third concatenates every attendance row as date, '=', status. Each subquery filters by month and year with strftime, so the month argument has to be bound six times. In the cursor-to-entity code I set workedDays and absentCount. Then I split the concatenated string on commas and again on the first '=', cut the first ten characters of the date, run LocalDate.parse on them, and fill getNotesByDate(). Everything after the counts depends on that parsing step.

That step is where things go wrong. GROUP_CONCAT over an unordered subquery gives no promised order. The substring(0, 10) call assumes every stored date is at least ten characters in the usual layout. The split assumes a status never contains a comma. The conversion also ties this generated-style DAO code to java.time, which is probably not available on every device the app targets. The two counts also duplicate what the status list already holds, so two separate subqueries can in principle disagree with it.

My plan is to return raw data and leave the interpretation to the caller. The row gets a title column and a description column. Title is the GROUP_CONCAT of date, and description is the GROUP_CONCAT of status. Each one reads from an inner SELECT that uses the same month, year, employee and deleted filters and ends with ORDER BY date, so in practice the two lists come out in the same order. I then map them with setTitle and setDescription, null-safe like the other string columns. I thought about keeping the single combined "date=status" string and only adding an ORDER BY. But that keeps the split-and-parse step in the DAO, and the fragile part is exactly that step. Two parallel lists keep the DAO free of any format knowledge, and the month only needs to be bound four times. Once the parse is gone, the LocalDate import has no use.

There are edge cases. An employee with no attendance in the month gets NULL from GROUP_CONCAT, so title and description must stay null and not become empty strings. The existing isNull checks cover that. The e.deleted = 0 condition inside the subqueries repeats the outer filter, and I leave it alone. One real risk still needs a look: if an employee ever has two attendance rows on the same date, ORDER BY date alone does not fix their relative order. In that case the two lists could pair a date with the wrong status. I need to confirm that the data allows only one row per employee per day.

Other code has to change with this. EmployeeSchedule needs title and description properties, and probably loses workedDays, absentCount and notesByDate. The @Query on the AttendanceDao interface has to match the new SQL. Every consumer that read the counts or the map now has to split the two lists and work out present and absent days itself, probably by pairing the dates with the statuses. All of those call sites still need checking.

A test should insert attendance for one employee out of date order, across two months, with one row marked deleted. It should then check that title lists only that month's non-deleted dates in ascending order, and that description gives the matching statuses at the same positions. It should also check that an employee with no rows in the month gets null for both, and that deleted employees do not appear.